The actor coroutine class CancellableDeferred is typed against project-local wrappers (ExecutionContext, MessageChannel, JobHandle, ChannelCoroutineBase, ActorChannel) and routes its helper calls through local utilities. The neighbouring code that builds contexts, dispatches work and wraps flows is moving onto the real kotlin.coroutines and kotlinx.coroutines types. This class should do the same, so the pieces interoperate without casts or adapters. Behaviour stays as it is today: the parent job comes from the context, the channel is cancelled when the coroutine is cancelled, and job exceptions go to the context's handler.

Today CancellableDeferred extends ChannelCoroutineBase and implements ActorChannel. Its constructor reads the parent through JobHandle.KEY and passes it to initParentJob. onCancelling cancels the channel. If the cause is a CancellationException, the channel gets that exception. If the cause is some other throwable, it is wrapped with the message "<simple class name> was cancelled". If there is no cause, the channel gets null. handleJobException hands the exception to ExceptionHandling.handleCoroutineException and returns true. The logic is correct; only the vocabulary is wrong. Sibling code such as SupervisorContexts now produces a CoroutineContext from SupervisorJob, so an ExecutionContext-typed constructor would no longer line up with what callers pass.

I'll switch the superclass to ChannelCoroutine and the interface to ActorScope. Parameters become CoroutineContext and Channel, and the parent lookup uses Job.Key. The helpers map one for one: ExceptionsKt.CancellationException, DebugStringsKt.getClassSimpleName and CoroutineExceptionHandlerKt.handleCoroutineException. I am not adding a thin adapter layer over the old names, because that keeps two parallel vocabularies alive, and the other files are already dropping them. The super call keeps its arguments, including false.

I still need to check that the callers constructing this class now pass a CoroutineContext and a Channel. A test should cover three cases: with a non-cancellation cause the channel is closed with a CancellationException whose message ends in "was cancelled" and whose cause is the original; an existing CancellationException is passed through unchanged; and a null cause cancels the channel with null. It should also check that cancelling the parent Job cancels the actor, and that job exceptions reach a CoroutineExceptionHandler installed in the context.